The password reset callback is written against opaque single-letter types and methods. It implements z.d, receives z.b and c0 objects, and reads fields like response.a.d and response.a.a_4.b_3 to build its log line. Nobody can tell from the code that this is a Retrofit callback, which field is the HTTP code, or which chain yields the URL. The sibling auth callbacks have the same problem. I want this one to use the real Retrofit and Kotlin names, so it reads and can be maintained like ordinary code. Its behaviour must stay the same.

Right now ResetPasswordCallback implements z.d<ResetPasswordResponse> and has two overloads both named a. One takes a z.b call and a c0 response. The other takes a call and a Throwable. Each null-checks its arguments through i.a. Then it calls the stored handler of type c via c.a, passing the response or throwable together with the ResetPasswordRequest. The success handler runs for every response. After it returns, if response.a() is false, the code logs "code=…, message=…, url=…" using response.a.d, response.a.c and response.a.a_4.b_3. The failure path also reports the throwable to Crashlytics. The behaviour is fine. The problem is that none of these names say what they are.

The shapes line up with Retrofit's Callback, Call and Response and with Kotlin's Function2. So I'll switch to those types. The overloads become onResponse and onFailure. The handler calls become invoke. The log line uses isSuccessful(), code(), message() and raw().request().url(). The logging helpers move from Utils to MapKeys. That name is unclear for a logging utility, but it's where logMessage and newStringBuilder now live, and the other auth callbacks use it the same way.

I'm keeping i.a for the null checks because it isn't part of this rename. The ordering stays as it is: handler first, then the log line. Skipping null handlers stays, and so does the unconditional Crashlytics.logException. The doc comment mentions response.a(), so it needs rewording to isSuccessful(). The field names onFailure and onSuccess stay. The onFailure field now shares its name with the onFailure method, which Java allows, but it reads oddly and is worth keeping in mind.

The callers that build ResetPasswordCallback have to pass Function2 values now. They are probably Kotlin lambdas and should compile unchanged, but the call sites still need a look. OtpSendCallback, CdgLoginCallback and LoginCallback get the same treatment so the auth callbacks stay consistent.

A test should check these behaviours:
- A successful Response invokes onSuccess with the response and the original request, and logs nothing.
- A non-success Response still invokes onSuccess first and then logs code, message and url.
- A Throwable invokes onFailure with the request and reports to Crashlytics.
- With null handlers, nothing is invoked but the reporting still happens.